The top-up balance screen no longer builds because the card model now names its purse identifier `IdPurse`, and the screen still reads it under the old name. Recharging should keep working as before. A card passed in the intent charges that card's purse; with no card, the user's current wallet is charged.

In `TopUpBalanceActivity`, two places work out which purse to charge, and both do it the same way. The first sits just ahead of the daily-recharge-limit check and the second in the path that builds the order. Each one reads `defaultCardSelected!!.idPurse` when a card was selected and falls back to `presenter.getCurrentWalletUSer()` when none was. The card model's accessor is now spelled `IdPurse`, so both reads fail to compile. The same accessor realignment is happening at other call sites, such as the movements call in `BalancesActivity`, and also in the tariff, wallet, user and preference accessors elsewhere.

I will rename the accessor at both sites and leave the if/else structure and its null fallback alone. I am not adding an alias to the model, because the other call sites are being moved to the new name as well. Any other `idPurse` readers in the project still need a check. A test should pin down two cases. A recharge with a card passed in must produce a request carrying that card's purse. A recharge without a card must carry the current wallet's purse, and this must hold on both the limit-check path and the order path.